The clock-direction checks in ClockUtils (checkTickOrder, checkClockDirection, checkTickSequence) take a fresh System.currentTimeMillis() in each branch condition. The "<" test and the "==" test therefore compare different instants against start, and the outcome depends on timing between reads. Each check should classify a single later reading against start, and its doc comment should describe that behaviour.

In checkTickOrder, checkClockDirection and checkTickSequence, start is read once and then each condition calls System.currentTimeMillis() again. The == branch therefore tests a third reading. That reading can differ from the one that failed the < test. For example, the < test may pass over a reading equal to start, and then the clock ticks before the == test, so it falls through to "Ok, time still moving forward". The classification is not a clean three-way split. The Javadoc on checkTickOrder documents the re-reading, so it has to change along with the code.

The fix is to take one reading into a local now right after start and compare it with both < and ==. I don't want to reorder or merge the branches, because all three messages should stay as they are. With one value, the three branches are mutually exclusive and exhaustive for that pair of readings. "Time stood still!" then means both reads landed on the same millisecond. The < branch is still reachable only if the wall clock is set back between the two reads. A test should pin down that exactly one message prints per call and that the clock is read twice. That probably needs an injectable clock to check, and I still need to look at how these methods are exercised. The same pattern is being fixed in the sibling classes too.